The helper that turns a tag list into an extra SQL condition for entity queries has a name that is too generic. It does not say that it filters entities through the entity-tag table, and it is easy to confuse with other tag-related filtering. The group repository and the other repositories that filter by tags (AS2 messages, triggers, trigger states, reverse proxies) should all refer to the helper under a clearer, entity-specific name. Tag-filtered listing, lookup by name and counting of groups must behave exactly as they do now.

In the group repository, three methods build a TagFilter from statements[18], the tenant, SqlEntityTagRepository.EntityType.GROUP and the requested tags. These are the method that prepares statements[24], the paged listing that prepares statements[3] with a selection statement, and the name lookup that prepares statements[17]. Each appends filter.toSql() to the base SQL and calls bind starting at the next parameter index. The private countGroups helper also takes a TagFilter. The only problem is the type's name. It does not say that the filter works against the entity-tag table for a given EntityType, so I am giving the class an entity-specific name, EntityTagFilter.

I will keep this a pure rename rather than adding a subclass or a second type with the old name. An alias would leave two names for the same thing, and the confusion I want to remove would stay. So in this file I change the three local declarations, their constructor calls and the countGroups parameter type to EntityTagFilter. I keep the same constructor arguments, the same toSql() and bind calls, and the same parameter positions. The SQL text and the binding order stay as they are.

The same rename has to reach every other user of the class. That includes As2MessageRepository, SqlTriggerRepository, DbTriggerStates and ReverseProxyRepository, and probably a few more I still need to search for. Any imports, plus the class file itself, must move to the new name too, or the build breaks. Nothing here should change what a query returns. The tests that matter are the existing ones for tag-filtered group listing, paging with totals from countGroups, and name lookup. They should pass unchanged, which confirms that the SQL built and the parameters bound are the same as before.